Several shared helpers carry a stray "2" suffix in their names: the screen width and height helpers, the toast helper, the language helper, and also some recording and map methods. Their own log lines already use the plain names, such as "showToast() Start". The static Toast field is named tst. These odd names make the code harder to read and search. Give everything its plain, descriptive name, and keep the behaviour exactly as it is today.

Right now CommonUtil exposes getScreenWidth2, getScreenHeight2, showToast2 and getLanguage2. Each one logs under the unsuffixed name, for example "getScreenWidth() Start". The shared toast lives in a static field called tst. When it is null, showToast2 creates it with Toast.makeText. Otherwise it calls setText and then show. The comment above the field already says one Toast is reused, and that context and showTime only take effect on the first call. Nothing here is broken. The suffixes and the terse field name just don't match what the code says about itself. I'll rename the methods to getScreenWidth, getScreenHeight, showToast and getLanguage, and rename tst to toast, leaving every body alone. The reuse behaviour, including ignoring later context and showTime values, stays exactly as it is.

This is a pure rename, so I have to update every caller. PlayerActivity, Main, GpsLocationListener, AgreementActivity and PlayerControlClickListener all call the CommonUtil helpers. Main's startRecord2, stopRecord2 and moveMapView2 also lose their suffix, and GpsLocationListener calls moveMapView. In Preview, the RecorderManager calls become stop, reset, release, initializeRecorder and start. Those names will sit close to MediaRecorder's own methods, so I'll need to check RecorderManager itself for clashes. Other callers may exist, and the compiler will catch any I miss. No new test is needed beyond a clean build. At most, a check that showToast still reuses a single Toast instance.